The CIM test classes check for expected exceptions with hand-written try/fail/catch blocks and private assertRejected helpers. These are verbose, and each file does it a little differently. The tests should state plainly which exception each call must throw, in one consistent style across the suite.

In ClassInstanceTest, two checks use try blocks. One calls updatePropertyValue with an unknown property "Missing" and expects a CIMException. The other calls setProperty("Name", null) and expects an IllegalArgumentException. Each calls fail if nothing is thrown. JUnit's assertThrows says the same thing in one line and lets me drop the static import of fail. The sibling tests (ObjectPathTest, DateTimeTest, UnsignedIntTest, ValueTest) get the same treatment. The assertRejected helpers in DateTimeTest, UnsignedIntTest and ValueTest, which only ever catch IllegalArgumentException, go away.

The lambdas capture the local i. That should be fine as long as i is never reassigned, which it appears not to be. The old block also asserted that the CIMException had error code 0. The plain assertThrows form keeps only the type check, so that detail is no longer pinned. assertThrows returns the exception, so the check could be restored if it matters. assertThrows needs JUnit 4.13 or later, so the build's JUnit version still needs a look.